The share dialog needs to be made readable and working again. Its routing goes through opaque lookup tables, so it is hard to tell which handler a tapped medium reaches or which media a given screen offers. A location value below 1 crashes it. Its progress dialog and permission check use unclear helpers. Opening it also builds the full share text for every app target up front, and a story's share link can now involve a server call. Each medium should reach its own share path, each location should filter media correctly, and the dialog should open without that upfront work.

Right now the constructor filters `enabledMedia` by switching on `ShareDialogSwitchMaps.sourceSwitchMap[uiLocation - 1]`. The cases are the values stored in that table, not the Source constants. Any `uiLocation` below 1 indexes out of bounds, and the Javadoc has to warn about that. The share dispatch works the same way. It looks up `$SwitchMap$...[medium.getType().ordinal()]` and switches on numbers 1 to 15 that are neither ordinals nor names. The handler calls have generic names like `sendShare`, `deliverShare` and `performShare`, so reading the code tells me nothing about which medium goes where. The progress dialog is built through a class called `description` with single-letter methods, and the storage check calls `androidx.core.content.adventure.b`. All of these names are unclear.

I'll switch directly on `uiLocation` and keep the existing cases 1 to 3 plus the default. The Source constants run 1 to 4, so values outside that range simply fall to default instead of throwing. The Javadoc shrinks to stating the allowed values. For dispatch I'll switch on the `ShareMedium.Type` enum itself, with one named case per type. I'll call the matching `ShareManager` entry point: `shareDirect` for GALLERY, `sharePrivately`, `copyLink`, `shareToTumblr`, `shareToWhatsApp`, `shareGenericWithTarget` for OTHER_APP, and so on. An enum switch also lets the compiler check the case labels, which a table of ints never did. The existing `default` still shares nothing. The progress dialog becomes `MaterialDialog.Builder(...).progress(true, 0).build()` with `setContent(R.string.loading)`, still created once and reused. The permission check uses `ContextCompat.checkSelfPermission`. `ShareDialogListener` reads `progressDialog` from outside, so the field's new type has to offer `hide()`. It probably does, but I'll confirm.

Dispatching by enum changes one grouping. Before, two mapped values shared one chosen-app call that received `resolveInfo`. Now FACEBOOK_MESSENGER gets its own `shareToFacebookMessenger` call without `resolveInfo`, and OTHER_APP goes to `shareGenericWithTarget` with it. The SMS and EMAIL cases still pass `resolveInfo`. I need to check that each of these `ShareManager` methods exists with the signature I'm calling, and that the messenger path works without a resolved activity.

The other need is in `onCreate`. Every intent target, including SMS, email, the Russian-locale VK target, WhatsApp, Instagram, Pinterest, Hangouts and the general list, calls `shareContent.getShareText(shareTarget, medium)` just to build an intent used for querying resolvers. `Shareable.getShareText` now takes a `ShareCampaign` too. `Story.getShareUrl` may ask the server, and its doc says to keep it off the UI thread. I'd rather not pass the campaign through and keep doing that work for every listed app. Instead I'll build these query intents with `ShareUtils.createShareIntent(medium, false)` and leave the real text to the handler after a tap. I still need to check what that boolean means in `ShareUtils` and that the handlers fill in the content themselves.

The edge cases stay as they are. The gallery case without storage permission still requests it and returns with the progress dialog up, leaving `onRequestPermissionsResult` to share or hide. The Hangouts-first ordering for OTHER_APP and the contains check that skips duplicates are untouched. The medium order still comes from `shareMediumOrder().getMediums()`.

Tests should pin down three things. First, which media remain for each `uiLocation` from 1 to 4, and that 0 or 5 lands on the default set without throwing. Second, that tapping each medium type reaches its intended `ShareManager` method, especially FACEBOOK_MESSENGER versus OTHER_APP. Third, that opening the dialog never calls `getShareText`. A gallery tap without permission should request it rather than share.